The Alipay payment runnable calls into the Alipay SDK through a class and method with unclear names rather than the SDK's documented payment call. That is hard to read and may break against the SDK the project links. Payments should go through the SDK's public API and behave as before.

Right now `run()` casts `payCallback.holder.adapter.context` to `BaseActivity` and builds `com.alipay.sdk.app.a_2` with it. It calls `a(model.ext)`, keeps the returned string in `ret`, and posts a `Message`. That message has `what` 1 and an `obj` String array holding the return value first and the order id second. The names `a_2` and `a` are unclear, and the code spells the class out fully qualified inline. I'll switch to the SDK's public `PayTask`, construct it from the same activity, call `pay(model.ext)`, and import it at the top.

Everything else stays as it is: the `BaseActivity` cast, the string result and the message layout, so downstream result handling needs no change. `pay` blocks, so it must stay on this background runnable. The project is probably moving other call sites to named library APIs too, such as the analytics calls. The Alipay SDK dependency in the build still needs a look to confirm it exposes `PayTask`. A test should check that `model.ext` reaches `pay`, and that the posted message has `what` 1 with the pay result first and the order id second.